The running record screen does not build against the current SlideToggleView and binding base classes. The fragment still calls the old listener setter. It still reads the toggle's old padding and icon members. Its createBinding returns a plain ViewBinding instead of the concrete binding type. The screen should compile again and keep the same behaviour: a cancelled slide animates the icon back to its start and leaves the screen unlocked.

Right now the fragment registers its listener through setSlideToggleListener with an anonymous SlideToggleListener. In onSlideCancel it computes the start position from paddingLeft plus iconPadding and paddingTop plus edgePadding. It then calls smoothSlideViewTo on mSlideIcon!!, invalidates the view and sets isLockLiveData to false. SlideToggleView now probably exposes slideToggleListener as a property, and the block view and vertical margin are probably named blockView and blockMargin. So I assign the listener as a property, compute top from blockMargin, and slide blockView!!. The !! stays, because a toggle without a block view should fail loudly here, as it does today.

createBinding should now return the typed binding, here RunningRecordBinding, matching the generic parameter. The other screens are getting the same signature change, so I follow that pattern rather than casting. The inflate body stays the same. I should check that blockMargin means the same thing edgePadding did, or the icon will land at a different vertical offset. A test should check that a cancelled slide returns the block to paddingLeft + iconPadding and paddingTop + blockMargin, and that the lock value ends up false.